The team details page has three problems. The friend picker and the address picker return results under the same request code, so one result can be handled as the other. The page swallows every key press, so keys other than Back (volume, for example) do nothing. After a successful disband, if reloading the user's data fails, the page stays open on a team that no longer exists. Each of these should work as users expect.

In TeamDetailsActivity, requestCode_friends and requestCode_address are both 12. Whatever matches results against these fields probably can't tell the two pickers apart, so a returned address could go down the friends path or the reverse. I'll give the address picker its own value, 13. The only condition is that it differs from 12; I still need to check that no other request code in the class already uses 13. onKeyDown returns true for every key code. Back goes through myFinish, which leaves edit mode before closing, and that part is correct. Every other key is consumed too, and that is the bug. I'll return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown, so volume and other keys get their default handling.

In the disband callback, UserDataUtils.updateByNet has an empty onFailure, so a failed reload leaves the page open even though the server has already removed the team. Because the team is gone either way, the failure path should do the same as success: tell the list to refresh and close the page. The simplest way is for onFailure to call onSuccess(null, 0, null) instead of copying its body. First I need to check that onSuccess never dereferences bean or responseInfo. Tests should cover: an address result reaching only the address handling, a non-Back key not being consumed, Back in edit mode leaving edit mode, and a failed reload after disband still closing the page and refreshing the list.